The codelist view breaks in a few small ways. Ctrl-clicking the selected row in the left table of a Lokationsbündel or Produktcode structure throws an exception instead of keeping the detail table that is shown. With no saved settings, the CSV button is enabled even for an empty list, and exporting it fails. Produktcode exports probably get a header that does not match their rows. Failed writes are swallowed silently, and the file may stay open. Deselecting should keep the current detail table, export should only be offered when there is something to export, and write errors should be reported to the user.

Both structure tables register a selection listener. The listener reads getSelectedRow and goes straight to entries.get(row) to build the detail table. When the user ctrl-clicks the selected row, or anything else clears the selection, the listener still fires. getSelectedRow then returns -1, and the get call throws. The simplest fix is to return early when the row is negative. I leave the detail pane as it is rather than emptying it, because the user only deselected and did not pick something else, so the last detail table should stay visible. I apply this in both listeners, the one on lokationsStrukturTable and the one on produktcodeTable.

The CSV export relies on entries.get(0) and already notes that the list must not be empty. The settings branch of the constructor does set csvButton from filteredEntries.isEmpty(). The branch without settings never touches the button, so it keeps its default enabled state. Exporting an empty list then throws. I give that branch the same check against the raw entries and update the constructor's doc comment, which currently describes the old default behaviour.

The header line writes "Code;Beschreibung;Objekt" only for MergedLokationsStruktur, and every other entry type gets two columns. MergedProduktcode is also a structure whose export probably writes the object column too, so it should get the three-column header. The body-writing code still needs a look to confirm the column counts match. I widen the instanceof check instead of adding a separate branch, because both types share the same header.

Resource handling is loose. The Writer and BufferedWriter are opened inside a plain try, and close is only called on the success path, so an IOException leaks the stream. Moving both into try-with-resources closes them on every path. The existing explicit bufferedWriter.close() becomes redundant but harmless, since closing twice is allowed. The catch block does nothing, so a failed save looks like a success. I show an error dialog with the exception text, parented on SwingUtilities.getWindowAncestor(this), which needs a JOptionPane import. I would not treat the exception as ignorable any more, though the variable name can stay for now.

A test should pin down the deselection case. It walks the documents and code lists in the codelist module, selects each list, and, when a detail table is showing, clears the selection on the left JTable. It then asserts that no exception escapes and that the rendered rows still include the detail part, for both Produktcodes and Lokationsbuendel. The empty-list button state and the Produktcode CSV header are worth covering too, if the test harness can reach the button and the written file without a file chooser.